Scrolling to the end of an orders tab whose data fits in one page is not covered by any test. The next page comes back empty, and the list should keep its rows. It should show the "您暂无全部订单数据" toast and return to no overlay. The rows must not be wiped or covered by an empty-state screen, so this needs pinning down.

The orders tests serve canned data and open a tab. An existing test opens tab 1 and sees six rows, then checks pull-to-refresh. Nothing exercises a load-more that returns nothing. The risk is that an empty second page gets treated like an empty first page. The adapter could be cleared, or the empty overlay could be shown over rows that already exist. That would probably be a real bug in the fragment's paging handling, and it is worth checking that code while writing the test. For the setup I trim the served "orders" array to 15 entries inside serveData, open tab 0 and confirm 15 rows. Then I call onScroll(list(), 0, 16, 16) directly so the scroll handler asks for more, instead of faking a fling.

Because the load runs asynchronously, I wait on ShadowToast until the latest toast reads "您暂无全部订单数据". Only then do I assert. The test should pin down three things: the count stays at 15, so nothing is appended or cleared; the toast appears; and currentOverlay() is 0, so no empty or error layer covers the list.